The full-screen attachment viewer is cluttered. Tapping an image or PDF page shows a pressed-state ripple that looks out of place over the content. The status and navigation bars also stay on screen, so the attachment never fills the display. The viewer needs an immersive mode in which the system bars are hidden until the user swipes from an edge. Tapping the attachment to switch modes should give no visual flash.

The shared extensions file holds small helpers such as ConversationEntry.getRawText and the icon tint, but it has nothing that hides the window's system bars and nothing for a ripple-free click. So the attachment viewer and the immersive screen wrapper have no common way to do either. I want a View.hideSystemUI extension that finds the window and uses WindowCompat.getInsetsController to hide systemBars(), with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe brings the bars back briefly. The viewer may be hosted in an Activity or in a Compose dialog. For an Activity, the view's context holds the window. For a dialog, I look at the parent as a DialogWindowProvider. If neither is there, the function just returns and does nothing.

For the tap, I use Modifier.subtleClickable: a composed clickable with a remembered MutableInteractionSource and indication set to null. It keeps the click's semantics and drops the ripple, which plain pointerInput tap detection would not. The immersive screen code, which I still need to check, should call both helpers. Tests should check that the bars hide in both the Activity and dialog cases, that nothing happens when no window can be found, and that a tap triggers onClick without any indication.